Below Android S, the foreground setup in ForegroundRunnable hands its work to two helper runnables whose class names are unclear and say nothing about what they do. Reading or debugging this path is harder than it should be. The helpers need descriptive names, with behavior unchanged.

Today the pre-S branch creates a SettableFuture and posts an n0_2 with kind 6 on the main thread executor. That helper asks workerParams for getForegroundInfoAsync unless the outer future is already cancelled, in which case it cancels the foreground future. A j_2 with kind 11 then listens on that future. It fails with an IllegalStateException when the ForegroundInfo is null, and otherwise sets the outer future from foregroundUpdater.setForegroundAsync. Nothing in that logic is wrong. Only the names hide it.

I rename the two classes to RunnableDispatcher and WorkRunnableDispatcher and keep the integer kinds and argument order exactly as they are. Splitting them into separate per-purpose classes would be cleaner. But each switch sends every kind other than its explicit case to a default branch, so any change to the kinds or to the order of the first and second arguments could quietly route work to the wrong branch.

The same classes are also used by SerialExecutor and TaskCallable. SerialExecutor calls the other constructor, which takes the executor, the runnable and then 10. TaskCallable uses kind 21. Both call sites move to the new names, and any other users still need a look.

Tests should pin down three things. The foreground future is cancelled when the outer future is. A null ForegroundInfo ends in an exception on the outer future. SerialExecutor still schedules the next task after a task throws.